Several types in the Git integration have numbered names that say nothing about their purpose: Repository2, Repository4, Repository8, CommitOptions2, CommitInfo3 and RefName2. One of them, CommitOptions2, is not about commit options at all. It is the progress object handed to ExecuteCallback implementations. These names make the callbacks, file-set operations and clone code hard to read and easy to misuse. The types should be renamed after what they actually represent, consistently across every caller, with no change in behaviour.

IgnoreEditTaskFactory stores a Repository4 as its task runner. It implements ExecuteCallback.run with a CommitOptions2 parameter called executionContext, casts the service object to ClientEnvironmentFactory, and in createTask opens a RepositoryClientEnvironment to get a Repository2 handle. None of these names tell a reader what the object is. The same pattern repeats in AbstractFileSetOperation, EditLastCommitMessageAction and CloneRepositoryOperation, where CommitOptions2 is plainly a progress sink passed on to fetch and post-clone steps.

I'm renaming the types rather than adding aliases or wrappers, because a wrapper would leave two names for one concept. The new names are BackgroundContext for Repository4, ProgressDisplay for CommitOptions2, LocalGitRepository for Repository2, StoredRepository for Repository8, GitCommitInfo for CommitInfo3 and GitRemoteName for RefName2. Since ExecuteCallback.run changes signature, every implementer has to be updated together with the interface. AbstractContextOperation.execute changes the same way. I'll leave the parameter names (executionContext, commitOptions2) as they are to keep this change to types only; they can be tidied up separately.

The logic stays the same. The ClassCastException on a foreign service object remains, the isValid check still throws GitException2 with the same message, and the environment is still closed before the dialog runs. The remaining numbered names, such as RefName3 and GitException2, are out of scope. Other call sites of these types across the project still need a look. The check is mainly that the project compiles, plus the existing callback and clone tests still passing unchanged.